The method names in the complaint tracking view contracts no longer match what they do. Today showEmptyState opens a timeout dialog, showContent opens a network-error dialog, and showProgress and showTitle enable and disable the send button. The names should say what actually happens. The misleading names invite wrong calls and make the presenters hard to read.

The presenters call these view methods for error and input cases, but the names point somewhere else. In the list fragment and the complaint fragment, showEmptyState shows a dialog of type ERROR_TYPE_TIMEOUT_HOME, and showContent shows ERROR_TYPE_NETWORK_HOME. In the complaint fragment, showProgress and showTitle only set isEnabled on customerComplaintSendBtn to true or false. The docs repeat the wrong story: the list contract speaks of an empty state as the alternative to showComplaints, and the presenter docs mention an empty response and session expiry. I am renaming rather than fixing behaviour, because what each method does is right and only its name misleads. The new names are showTimeoutError, showNetworkError, enableSend and disableSend.

The second argument of showComplaintDetails becomes feedback, since generatedValue says nothing. Renaming interface methods breaks every implementer, so both fragments and both presenters have to change together. I also need to rewrite the javadoc on the View contract so it says showComplaints takes the whole list, even when it is empty. The docs on onDescriptionChanged, onConnectionError and onClientFailure get the same treatment. I keep the call sites and their conditions as they are. A test should check that a blank description calls disableSend and any other text calls enableSend. It should also check that the client-failure and generic-error paths reach showNetworkError and showTimeoutError.